The recomposition wrappers, including ComposeContentWrapper, are typed against our own callback interfaces (ActionCallback, OneArgFunction, BinaryCallback) and our own Unit. Those types are scattered over several packages (base, callbacks, functions, core), so the same concept appears in different forms across files. Compose and the composables these wrappers call, such as TabRow, ActionButton and ValuePicker, work with Kotlin's standard function types and kotlin.Unit. I want the wrappers to use those standard types end to end, so they can be handed directly to Compose and to the composables without mismatches.

ComposeContentWrapper is a restart lambda shared by several composables. Its invoke takes a composer argument and a changed-flags argument and switches on classId to decide which composable to call again. Any value outside 0 to 6 goes to the ValuePicker branch. The class implements BinaryCallback from a callbacks package. Its constructors take OneArgFunction and ActionCallback, invoke casts the stored Object fields back to those types, and every branch returns base.Unit.INSTANCE. The sibling dispatchers do the same thing with functions.* or core.Unit, so there are at least three homes for what should be one set of types.

The underlying problem is that these interfaces are our own copies of Kotlin's Function0, Function1, Function2 and Unit. Compose's restart scope probably expects a Kotlin Function2. TabRow probably expects a Function1, ActionButton a Function0, and ValuePicker a Function1. A wrapper that only implements BinaryCallback, or that casts its fields to OneArgFunction, can fail at that boundary with a type mismatch or a ClassCastException. Adapters between each private interface and the standard type would keep the duplication and add one more layer. The simpler fix is to drop the custom types and use kotlin.Unit and kotlin.jvm.functions directly. That makes the class's real contract explicit.

The mapping is mechanical. BinaryCallback becomes Function2. ActionCallback becomes Function0. OneArgFunction becomes Function1. base.Unit becomes kotlin.Unit, and Unit.INSTANCE keeps the same spelling. This covers the implements clause, the TabRow constructor (List plus a Function1), the ActionButton constructor (String plus a Function0), and the casts in the TabRow, ActionButton and default ValuePicker branches. ValuePicker needs care because its slots are crossed: firstArg is cast to the Function1 and secondArg to o_2. I keep that order exactly as it is. The classId values, the field layout, and the updateChangedFlags arguments stay the same (the constant 1 for TabRow and ValuePicker, intArg | 1 for ActionButton). The ActionButton Javadoc still says "ActionCallback" and should be read in that sense.

Beyond this file, the same swap has to be made in ComposeContentLambda, UssSearchSheetContent, ComposableDispatcher and probably other wrappers. Some of those still import base.SlotState, which stays. The call sites that build these wrappers, and the composables that receive the callbacks, also need a look so that nothing still passes or expects the old interfaces. Once no references remain, the old interface packages can probably be deleted.

A test should build each constructor form of ComposeContentWrapper and use it as a Function2. It should pass a Composer and an Integer and check that invoke returns kotlin.Unit.INSTANCE. It should also check that the stored callbacks reach TabRow, ActionButton and ValuePicker as Function1 or Function0 without a cast failure. One case should cover a classId outside 0 to 6 to confirm that the default branch still hands ValuePicker the Function1 taken from firstArg.